The avatar binder no longer builds against the current model classes. It reaches into generated default-argument helpers on the Plan and GroupItem companions, and it reads a notification's nested avatar source and image through accessor names that the notification data no longer exposes. Make the binder use the public factory methods and the current notification accessors. Every input type must still draw exactly as before: events as plans, bare groups as empty groups, and notifications falling back from friends to nested source, then image, then the default avatar.

Right now, for an Event, the binder calls `fromEvent$default` on the `Plan` companion with mask 12. For a bare `Group`, it calls `createFromMembers$default` with mask 24. Both are synthetic default-argument helpers, not a real API, and they tie this class to how the Kotlin side is compiled. For a `UserNotificationItem` with an empty friends list, it reads `getAvatarSource()` and `getImageUrl()` from the notification. The notification data now offers `getObjectValue()` and `getImage()` for those.

The subtle part is the masks. Mask 12 means the third and fourth arguments of `fromEvent` are taken from their defaults. The null and 0 written there were placeholders. Mask 24 means the fourth and fifth arguments of `createFromMembers` are defaulted, so the `false` there was never used. When I call the factories directly, I have to pass what the defaults really are, not copy the placeholders. For the group I pass `true` for the boolean, because I read that as the declared default. I should still check the Kotlin signature to confirm this, and also confirm that null and 0 are the defaults for `fromEvent`. Copying `false` would quietly change how a bare group renders.

The notification branch keeps its order. A non-empty friends list wins. Otherwise a non-null nested value is bound recursively. If that gives nothing, a non-empty image is used, and the last fallback is `AvatarDrawables.DEFAULT_AVATAR`. I only swap the accessors. A test should check that an Event and the matching Plan give the same avatar. It should check that a bare Group binds the same as `createFromMembers` called with its default flag. For notifications, it should cover a nested value, an image-only case, and a case with neither.